The deprecated set class that stores each element as both key and value in a map is hard to read and maintain. It depends on an unclearly named internal map type and reaches into members with names like e, f, d, b, h and k. In the bulk-add path it even copies that map's backing arrays by hand. It should use the public androidx collection map API instead, with no change in behaviour: add, addAll, contains, remove, iteration and size must work as before. Nearby code is being moved off the same kind of unclear helpers onto the public AndroidX APIs.

Today the set keeps a map field, zzaJC, whose type comes from an unclearly named package. add and remove call e(obj) and compare the result to zero, so that method is an index lookup that goes negative when the key is missing. size returns the raw field f. iterator casts keySet() to an inner type before asking it for an iterator. The addAll fast path for another instance of this class does the most. It calls b(f + count) to grow capacity. When the target is empty it copies array d for count entries and array e for count << 1 slots, then sets f to count. When the target is not empty it loops over put(h(i), k(i)). The code works, but it only makes sense if you know the private layout of that map.

I want to type the field as ArrayMap and, inside addAll, as SimpleArrayMap. Each opaque member then maps onto a public method: indexOfKey for e, size() for f, ensureCapacity for b, and keyAt and valueAt for h and k. The keySet cast becomes unnecessary, because ArrayMap.keySet() already returns a Set that gives an iterator. I considered keeping the hand-written array copy for the empty-target case, but the backing arrays are not public API, so code outside the collection package cannot touch them. putAll on an empty SimpleArrayMap fills it from the other map in one step, probably with the same direct array copy. So I use that instead of copying the layout by hand. I keep the ensureCapacity call before the branch, so the non-empty loop still avoids repeated growth.

Edge cases to keep intact: adding an empty set to an empty set must leave the target empty. The old code guarded the copy with count > 0, and putAll of an empty map changes nothing. When the target is non-empty and the sets overlap, put on an existing key leaves the size the same, so the result of addAll stays true only when something new went in. That result comes from comparing the size before and after, which stays the same. Null elements should still work in add, contains and remove, since indexOfKey accepts a null key. The capacity constructor keeps passing its argument straight to the map.

Other things to check: the androidx.collection dependency has to be on the build path, and I still need to look for any remaining references to the old n.* types elsewhere. These could be in sibling classes or in code that reads zzaJC directly. The surrounding code is being moved the same way, for example to ActivityCompat.finishAffinity and to the IconCompat factory methods, so this fits that work.

A test should pin down the following. add returns false for a duplicate and leaves the size unchanged. contains and remove agree with each other, and remove returns false for a missing element. addAll from another instance into an empty set copies every element, and the resulting size equals the source size. addAll into a non-empty set with partial overlap returns true, and with full overlap returns false. Adding an empty set to an empty set returns false. Iteration yields exactly the elements that were added.